The daily heartbeat worker still uses the old sensor-engine API: it takes its event type from the engine package, fires it through the triggerer's old entry point, and logs with the old parameter names. Now that the app-side event and logging APIs are in place, the worker should compile against them and keep sending the daily heartbeat as before.

Today DailyHeartbeatWorker takes its upload components from SensorEngineComponentHolder and fires the daily timer event with heartbeatTriggerer.trigger(SensorEvent.TIMER_DAILY, null), where SensorEvent comes from the engine package. Its generic Exception handler calls Logger.logWarning with named arguments component and metadata. The triggerer and logger APIs these calls target are probably being moved to the app-side types, so the worker has to follow. The fix is to import SensorEvent2 from app.sensor, call handle instead of trigger with the same TIMER_DAILY value and null payload, and rename the logging arguments to tag and attributes.

I'll keep everything else as it is: the supervisorScope usage, the CancellationException branch, returning Result.success() after firing, and the retry on any other exception. I still need to check that SensorEvent2 really has TIMER_DAILY and that handle accepts a nullable second argument. Other callers of trigger or of the old logWarning names probably need the same update. A test should check that the worker calls handle once with TIMER_DAILY and returns success, and that when handle throws, the worker logs a warning tagged with its class name and asks for a retry.